The AAC-to-M4A step in AacEncoder still calls the MP4 packaging library through opaque short names such as pd.c_2, rd.a_2, qd.a_2 and kd.d_2. This code should use the library's real, descriptive API names, so that the muxing step can be read and maintained.

Today, once the ADTS file is encoded, the code wraps it in a PushbackInputStream and creates a pd.c_2. It calls a() on that object with an rd.a_2 built from the stream. It then passes that pd.c_2 to qd.a_2().b() with an anonymous qd.a_2.b_2 callback whose a(float) reports progress. Finally it writes the kd.d_2 it gets back through a(channel). None of these names shows what it does. The same kind of rename is happening across the project, for example to the zxing, maps and Glide calls. So I am moving this call site to the real types: Movie.addTrack with a StreamDataSource, IsoBuilder.build with a ProgressListener and onProgress, and Container.writeContainer.

This is a rename only. The progress arithmetic stays the same, with 0.9f+eachPortion*1 before the build, the interpolation inside the callback, and 1.0f after the output stream is closed. The open/close handling of the output file also stays the same. The referenced classes, including tracks.StreamDataSource and builder.IsoBuilder, must actually exist under those names, and that still needs checking. A test should convert a short ADTS file and check two things: the resulting m4a is valid, and progress only ever increases and ends at 1.0.